Several dialogs use misleading names. In RedPacketResultDialog, the property holding the confirm callback is called showVideoAd, even though it is only a listener that runs when the user confirms. The same name is reused elsewhere for unrelated things, such as an activity field and a click-binding helper. Readers are misled about what the code does. The names should say what each thing actually is, and behaviour should not change.

Today RedPacketResultDialog stores an OnConfirmListener in a public var named showVideoAd. Both click handlers call showVideoAd?.onConfirm(), then stop countdownTimer and dismiss. bindConfirmListener assigns the same field. Nothing in this class shows a video, so the name is wrong. I'm renaming the field to confirmListener, which matches bindConfirmListener and the OnConfirmListener type. The click handlers keep the same order of calls and still hide the close image, stop countdownTimer and dismiss when no listener is bound. I considered making the field private so that bindConfirmListener is the only setter. That would break any caller that sets the property directly, and such callers probably exist and still need a look, so I keep it public and only rename it.

Other code uses the same misnomer. ZfbEventsDialog's showVideoAd is really the host activity, used for the ad and for colour resources, and its callback parameter is misspelled. AdController.showVideoAd only binds a click. Those renames go along with this one, and every reference to the old names has to be updated so the project compiles. A test should check that tapping either view calls onConfirm exactly once and dismisses the dialog, and that the dialog still dismisses when no listener is bound.